Endgame (残局) layouts and move records are read from asset files, and they can come back partly wrong. The reader can land short of the record's offset, or fill only part of its buffer, which gives corrupted or empty boards and moves. The asset streams are also never closed after reading. Each read should get the whole record from the right place and then release its stream.

Today the layout and manual loaders in CanJu open an asset, wrap it in a DataInputStream, call skip with the offset from canJuPos_Pos or canJuManual_Pos, and then call read once into a buffer sized from the same table. Neither call promises to finish. skip may move fewer bytes than asked, and read may return after a partial fill. Both return values are ignored, so a short result goes unnoticed and the buffer is parsed as if it were complete. The resulting corruption probably depends on how the asset stream buffers. None of the three readers, including the earlier one that loops over readUTF, closes its stream.

I am switching to skipBytes and readFully on the DataInputStream I already have, rather than writing my own loops around the return values. readFully throws EOFException if the record runs past the end of the asset, and the existing catch handles it. I also add din.close() after each read. Close stays in the try, so an exception skips it. A test should load a record at a nonzero offset and compare it byte for byte with the asset's contents.